The user-space decorate presenter no longer builds against the view it drives. It still calls status, result and info methods the view contract does not have, and hands the view a possibly-null payload. It should report loading, success and failure through the view's current methods, so the decorate screen compiles and shows state and errors again.

UserPaceDecoratePresenter calls editSpaceAttachment and tells the view about progress with showStatus(1) and showStatus(2). It reports failures with showResult(true, code, s) and passes response.data to updateInfo. The PaceView contract for this screen names these onEmptyEvent, handleResult and updateInfo, and its updateInfo takes a non-null UserPaceDecorateInfo. So the old calls do not resolve. I rename them to match the contract and keep the same arguments and order. The state goes 1 on start, then 2 on success or failure, before the data or error is handled.

The null check on response.data does not smart-cast, probably because data is a mutable property on Response. I use data!! right after that explicit check rather than restructuring the branch. A reply without data still takes the code-4 failure path. Tests should check that a successful reply calls onEmptyEvent(2) and then updateInfo. They should also check that a failure calls onEmptyEvent(2) and then handleResult(true, code, message), and that nothing reaches the view when none is attached.